The single-issue activity test is unreliable at the reassign step. It waits for the reassign button on the issue card, but that button may be scrolled out of the list and never attached, so the wait times out. The test should find and click the button every time.

Today the test waits until `activity.findViewById` returns `singleIssueReassignBtn` with `View.VISIBLE`, then clicks it. The button sits on the card inside the `singleIssueRV` RecyclerView. Earlier steps in the test edit the description and may leave the list scrolled. If the card's row is recycled or never laid out, no view carries that id, and the wait fails even though the data is correct. The fix is to call `fragment.binding!!.singleIssueRV.scrollToPosition(0)` inside the waitUntil lambda before each check. I am inferring that the card is at position 0. Putting the scroll inside the polling block means a relayout or a late adapter update is retried each time, and scrolling again when already at the top does no harm.

I could make the wait longer, or look for the button through the adapter, but neither puts the view on screen. A test needs it on screen to click it. Other test helpers are also being adjusted, for example `startedFrom` now accepts any Activity. This test does not need those. The test should confirm that after the click, `pickInSelector` with 761 sets `assigneeId` to 761.